On the guardian's child detail screen, tapping the exam, order, point or duel history entry opens that history for the tapped menu item's id instead of the child's. Each history screen should open for the child being viewed, so guardians see that child's records.

The click callback routes on an exact, case-sensitive match of data.getSeque() and passes data.getId() into startHistoryExam, startHistoryShop, startHistoryPoint or startHistoryDuello. That value is the menu item's own id, not the child's. The history screens' startParent entry points, such as ExamHistoryActivity.startParent, probably expect the child's id, so they query the wrong records. The simplest fix is to pass the activity's id field to all four calls, since that field probably holds the child's id. I also update the doc comment to say the child's id is passed. The four helpers keep their String parameter, so their startParent calls do not change.

Routing stays the same. The constant-first equals still tolerates a null seque, and an unknown seque still does nothing. I still need to confirm that id is set before the menu can be tapped, probably from the launching intent. Otherwise every history screen would receive null. A test should tap each of the four entries and check that the matching activity starts with the child's id, not the menu item's id. It should also check that an unknown or null seque starts nothing.